The module classes that programs inject still carry opaque generated names such as ua3Bua3, ua3G52 and ua3MUB, and some sit in packages that do not reflect what they hold. Their data-structure fields have cryptic names too, like b£2$ds and b£1$ds. The module layer has now been renamed and reorganised, so every program that depends on it, this one included, must compile against the new names and packages and behave exactly as it does today. Readable names make it much easier to see which module a program relies on and why.

Today this program injects ua3MUB as mubModule, ua3Bua3 as bua3Module and ua3G52 as g52Module. It imports ua3CKO from the Bua3 module package. In the text set-up it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK to decide whether to call £iniztr(). It also feeds that same field into transferModule.£a£bdsi.£a£bi_li when it prepares the "OJ*PGM" / "TXT" transfer request. After the module-layer rename none of these references resolve. The base module is now BaseModule in the base package, ua3CKO has moved there as well, G52 is ProgramCallModule, MUB is MuModule, and the data structure that was b£2$ds is exposed as paramsDs.

My plan is a mechanical rename at the reference sites. I keep the field names mubModule, bua3Module and g52Module as they are, and only the declared types and the imports change. Renaming the fields too would spread edits through the whole class body for no functional gain and would make the change harder to review. It would also break consistency with the sibling programs, which keep their field names while switching types. I leave ua3Aua3B and ua3G75 alone because their names and packages stay the same. The inner field ££b£2i keeps its name, so only the data-structure accessor changes, and both uses become paramsDs.££b£2i.

I need to be careful that the blank check keeps the same meaning. Texts are still translated only when the language code is set, and the built-in Italian texts still apply otherwise. The transfer call must still pass the same language value. I assume paramsDs is the same structure as b£2$ds under a new name, not a different one. Other programs use settingsDs as the replacement for b£1$ds, so I should confirm this file never touches b£1$ds further down. Any remaining uses of mubModule, g52Module or ckoModule members should also be checked against the renamed classes.

For tests, it is enough that the program compiles and that two behaviours stay pinned. With a blank ££b£2i, £iniztr() is skipped and text01 gets the default text. With a non-blank ££b£2i, the transfer request carries that value in £a£bi_li.